Decoding a module-command CAN frame with an empty payload crashes the factory that classifies it. A frame with no data bytes should simply become a plain module command, so that parsing a log or live bus does not fail on valid empty frames.

Today FuelNetModCmdCanEntry.createFromData switches on Utils.unsignedInt(data[0]) to decide whether the frame is the short-stack subtype (first byte 0xFC, which becomes FuelNetSSMsgICanEntry) or a plain FuelNetModCmdCanEntry. With a zero-length array, the data[0] read throws before any case is reached, and the doc comment even admits this. An empty payload cannot be a short-stack message, so the natural result is the default branch. I guard the switch operand instead: data.length == 0 maps to -1, which no case matches, so it falls through to the plain command. This keeps the single switch and avoids duplicating the default construction in an early return. It relies on unsignedInt never giving a negative value, which it shouldn't for a byte.

The port-command factory has the same pattern with 0x92 and needs the identical guard, plus the doc comment updated in both. Other FuelNet factories probably index data[0] the same way and still need a look. Tests should pin down that an empty array yields a plain command without throwing, and that 0xFC still selects the subtype.